The recipe detail screen does not build. Its code calls the action bar, app bar, view pagers and Rx chains through short, unclear method names that do not exist on those types. It imports view helpers from a package that does not provide them, and it refers to recipe and callback members by names the data model and host callback no longer use. I want the screen to compile against the real Android, Material and RxJava APIs and the project's current helpers, with its behaviour unchanged: toolbar setup, arrow switching on collapse, tab and image paging, property icons, and bookmark syncing.

Today the fragment's setup calls `supportActionBar()?.s(true)` and `u(false)`, registers itself on the app bar with `d(this)`, attaches page listeners to both pagers with `d(...)`, swaps the up indicator with `w(...)`, subscribes the bookmark request with `e(...)`, using `return@e` inside the success lambda, and fires the background bookmark update with `.y()`. It is unclear what these short names are meant to be, and they do not resolve on `ActionBar`, `AppBarLayout`, `ViewPager` or the Rx types. The intent is plain from context, though. The first two calls configure the home-as-up and title display, `d` on an `AppBarLayout` with `this` as an `OnOffsetChangedListener` is `addOnOffsetChangedListener`, `d` on a pager is `addOnPageChangeListener`, `w` with a drawable is `setHomeAsUpIndicator`, and `e`/`y` are `subscribe` with and without handlers.

I plan to replace each one with the real API name rather than add local shims or extension aliases named `s`, `d` and so on. Shims would keep the unclear names alive and hide what each call does. The accessor also changes from `supportActionBar()` to `getSupportActionBar()`, which I expect `BaseFragment` to provide. That still needs a look. The Rx label has to follow the rename: once the call is `subscribe`, the early exit on a detached fragment must be `return@subscribe`, or it will not compile. It must also still return only from the lambda, not the whole method.

The helper imports move from `extensions` to `animation`. There, `loadImageWithTransitionName` is an extension on the image view, not a function that takes the view as its first argument, so the property row calls `binding.imgProp.loadImageWithTransitionName(Glide.with(this), property.icon)`. I still need to check that `setGone` and `setVisible` keep the same shape in their new package.

The model and callback names need the same alignment. The landing recipe exposes `id`, not `recipeId`, and other code (the list row item) uses `recipeData.id` for the same purpose. So the recipe-id fallback reads `landingRecipe?.id`. The rule in the comment stays as it is: a non-empty id passed in wins, otherwise the landing recipe's id is used, and with neither, nothing is fetched. In `updateBookmarkAsync`, the first callback call becomes `updateLandingBookmarkStatus(isBookmarked, id)`, next to the existing `updateBookmarkStatus`. I should confirm the callback interface declares it with that signature. `onRetry` loses its `override`, probably because nothing in the supertypes declares it. I need to check whether anything still calls it, since it would otherwise be dead code. The layout binding fields also need to be renamed to match what the fragment references: `appBarLayout`, `imagePager`, `detailsPager`, `toolbarBookmarkBox`, `toolbarShareIcon` and `header`. Argument order there matters, because several constructor parameters share a type.

There are a few edge cases. `updateBookmarkAsync` runs both callbacks inside `fromCallable` on the io scheduler. When `callback` is null, both safe calls are skipped. The image counter still shows position plus one over the total, for example "3/5" for position 2 of 5. Both arrow switches still set the status bar colour to white or transparent.

Tests should pin down the recipe-id choice for all three cases (passed id, landing id only, neither) and the image counter text. On an instrumented run, they should also check that the toolbar shows the back arrow with no title. They should check that collapsing the app bar switches between `ic_back_arrow` and `ic_arrow_background`, and that a successful bookmark toggle calls both callback methods with the same id and flag.